The home screen's menu item and recommend click-data types are being renamed to `HomeItem.MenuItem2` and `HomeItem.HomeClickData2`. The widget click handler still refers to `HomeItem.HomeMenu` and `HomeItem.RecommendClickData`. It needs to use the new types so it builds, and so menu clicks and recommend product clicks keep working.

Right now `onClickMenu` takes a `HomeItem.HomeMenu` and passes its `clickData` to `onClickWidget` with `BannerType.MENU`. In the product-click branch, the "key_from_page" extra with `FromPage.Home(data.isRecommend)` is added only when `data is HomeItem.RecommendClickData`. Since the `HomeItem` model now exposes these types as `MenuItem2` and `HomeClickData2`, both references have to follow. I would rather swap the types directly than add adapters or keep aliases around, because the behaviour should not change.

The risky spot is the `is` check. If the new type doesn't match exactly what the old one covered, the from-page extra silently goes missing, or gets added to other product clicks. I still need to check that `HomeClickData2` has `isRecommend` and `content`, and that `MenuItem2` has a `clickData` property. Callers that bind `onClickMenu` from layouts or adapters probably need updating too. A test should confirm that recommend clicks carry "key_from_page" and other product clicks don't, and that menu clicks still go down the MENU path.